Foreground push notifications are posted to a channel named "default_channel", but the app never registers that channel. On Android 8 and later a notification on an unregistered channel is not shown. The channel needs to exist at startup, with high importance, so that foreground pushes appear as heads-up alerts.

Today MainApplication initialises OneSignal, logs and sends the app_package tag, provides consent, and then sets the notification-opened handler. A foreground handler elsewhere in the app posts notifications on "default_channel", but nothing creates that channel. On API 26 and later the system drops any notification whose channel does not exist, so these notifications never show. The fix is to register the channel myself in the application's onCreate, right after the OneSignal setup. I use NotificationManager.createNotificationChannel with IMPORTANCE_HIGH and the user-visible name "Notifications". Calling it on every launch does no harm, because re-creating an existing channel does not override settings the user has changed.

I need to check minSdk. NotificationChannel exists only from API 26, so if minSdk is lower this call needs a Build.VERSION guard. The channel id must also match the string the foreground handler uses exactly. The test should post a notification through the foreground handler and then check two things: the posted notification's channelId is "default_channel", and the manager reports that channel with IMPORTANCE_HIGH.